The login request no longer fits the reworked networking layer: the shared operation type it builds on is now a base class rather than an interface, and login still posts through an older connector call. Login should run on the same background request path as the app's other requests, with results still reaching the caller's handler.

Right now HttpLoginRequest implements the HttpOperation interface imported from the app's root package. Its put operation builds a JSONObject, turns it into bytes and hands the text to HttpClientConnector.httpPosthasThread1 together with the context and handler. HttpOperation is now a concrete class next to this file that implements HttpOperationInterface. So I extend it instead of implementing it, and I drop the old import. The base class's own put still calls httpPosthasThread1, but login should go through the same background path as the newer request code. So I submit a RequestTask to HttpTaskExecutor.executeHttpTask, passing the login URL, the JSON text, null where the context used to be, 1, and the handler. It is unclear what the 1 selects, and I still need to check it against RequestTask.

The method keeps returning 0 whatever happens. The rest of the JSON building stays as it is. Other subclasses of the old interface probably need the same switch, and I still need to check what else used the root-package type. A test should confirm that the login URL receives the serialized JSON body and that the reply reaches the given handler.